The settings screen tests don't catch readability problems in the toolbar. Today nothing checks that the toolbar title and its navigation or menu icon stand out clearly from the toolbar's colour, or that the icon can be reached. The same goes for the biometric screen that opens from the fingerprint-login switch. The language test is also too narrow. It only switches to Romanian and looks for one word. We want tests that fail when the toolbar becomes hard to read on either screen. The language test should switch through Romanian and then Russian and confirm that all the main setting labels are translated each time.

Right now the settings tests open the settings screen, flip the biometric switch and check that the next intent targets BiometricActivity. They never look at what the user actually sees in the toolbar. A theme or colour regression could make the title or the back/menu icon blend into the toolbar background, and every test would still pass. The language test clicks the "Language" row once, picks Romanian, and waits for "Setări" to appear somewhere. That does not show that the rest of the screen's labels reload. It also does not show that a second switch works once the locale has already changed.

For the toolbar, I want a helper that takes an Activity, finds the Toolbar by R.id.toolbar, and returns whether it reads properly. The icon is the first ImageButton child. I first check run.reachable on it, because an icon that is visible but can't be tapped is just as bad. Then I render the window's decorView into an ARGB_8888 bitmap and sample the toolbar's background. I sample a pixel two pixels in from its right edge at half its height, in window coordinates. That spot is probably empty of title text and of the nav icon, though a menu item there would spoil the sample, which is worth keeping in mind. The contrast ratio follows the WCAG form: the two Color.luminance values are sorted, and the ratio is (lighter + 0.05) / (darker + 0.05). A view "stands out" if any pixel inside its bounds reaches at least 3:1 against that background.

I use "any pixel" on purpose. Text and icons are mostly background padding with thin foreground strokes, so an average or centre-pixel check would fail even a perfectly legible title. The 3:1 threshold is the large-text/graphics level, which suits a toolbar title and icons. Rendering the real window, instead of reading textColor or tint attributes, catches problems that come from theme overlays, tinting or alpha. Inspecting properties would miss those. The title view is found as the TextView child whose text equals bar.title, so a subtitle can't be picked up by mistake.

I call the helper on the main activity right after opening settings. I also call it on the biometric screen, which means keeping the intent from run.waitNext and launching it with run.open instead of only asserting its class name. One edge case: if the toolbar has no ImageButton child, first throws. That is acceptable, because a missing icon should fail the test anyway.

For the language test, I loop over pairs of a radio button id and its expected labels. Romanian expects "Setări", "Temă automată", "Mod întunecat", "Limba", "Schimbă parola" and "Notificările aplicației". Russian expects "Настройки", "Автоматическая тема", "Тёмный режим", "Язык", "Изменить пароль" and "Уведомления приложения". The second tap can't go through run.tap(view, "Language"), because after the first switch the row no longer says "Language". So I click R.id.layout_change_lng directly on the main activity and fetch the latest dialog each time. The assertion uses containsAll and passes the label list as the message, so a failure names what is missing.

These tests should pin down three things. The toolbar title and icon each contain pixels at 3:1 or better against the bar colour, on both screens. The icon is reachable. Switching the language twice in a row reloads every listed label. Nothing outside this test file needs to change. Whether run.reachable and run.open behave as I expect is something I should confirm against the test harness.